The order tests in the paotui package write several framework and library types by their fully qualified names right in the body of the test code. Examples are android.widget.EditText, android.widget.HeaderViewListAdapter, java.util.concurrent.atomic.AtomicBoolean and java.util.concurrent.TimeUnit in the errand test, with similar cases in the shared orders base and the housekeeping and repair tests. This makes long casts and calls harder to read and is inconsistent with the rest of the code, which imports its types. These references should be cleaned up so the tests read uniformly. Their behaviour must not change.

In ErrandOrdersTest several statements spell out full package paths inline. The evaluation test casts the comment field with android.widget.EditText. The paging assertion unwraps the list adapter through android.widget.HeaderViewListAdapter. The refusal test builds its one-shot flag with java.util.concurrent.atomic.AtomicBoolean on both sides of the declaration. The voice-playback test advances the main looper with java.util.concurrent.TimeUnit.SECONDS. Meanwhile the file's import block already lists neighbours such as GridView, ListView, View and MotionEvent. There is no functional reason for the inline names. They only make these lines long and stand out from the surrounding style.

The fix is to add imports for EditText, HeaderViewListAdapter, TimeUnit and AtomicBoolean in their alphabetical places and use the simple names at each site. I'm not reaching for wildcard imports such as android.widget.* or java.util.concurrent.*. The file uses single-type imports throughout, and wildcards would hide what the test actually depends on. I'll check that none of the new simple names clashes with anything already imported or declared in the file. As far as I can tell, the file has no other EditText, TimeUnit or AtomicBoolean in scope, so the short names are unambiguous. HeaderViewListAdapter is also distinct from the PullToRefresh types.

The same pattern appears in sibling files, so I'm treating them together. HouseKeepOrdersTest needs EditText. RepairOrdersTest needs android.support.v4.app.Fragment for its rows helper, plus TextView. The OrdersTest base needs TextView, JsonParser and the app's model Data class for the cast in position. OrdersTest already imports Fragment and FragmentActivity, so only the new ones go in. Other test files may have the same habit and probably deserve the same look.

No new test is needed. This is a purely textual change, and the compiled behaviour should be identical. What pins it down is that the existing order tests still compile and pass unchanged. That covers the evaluation flow, the ten-row paging assertion after a delivered order leaves the list, the refused page request, and the voice clip becoming clickable again after the seven-second idle. If an import resolved to the wrong type, compilation would fail rather than behaviour shifting silently.